The app-wide current-user field on ForeignersApp, along with some shared utility classes, is being renamed. Every screen and presenter that reads the old name must move to the new one so the project compiles. Course selection, preview and exercise behaviour must stay exactly as it is.

In this activity, initData reads ForeignersApp.userInfo under a null guard for both the user and last_course, then copies last_course.course_id into studyingCourseId before refreshCourses, so the first bind marks the current course. hasStudiedWords reads last_course.studied_total and compares it with 0, with no guard. Both places only need their receiver renamed. The conditions, the comparison and the order (read before loading) stay the same.

I could keep a deprecated alias under the old name so callers move over gradually. But that leaves two names for one piece of mutable state, and CourseResponsitory assigns last_course through it, so a clean rename everywhere is clearer. The same mechanical swap applies to PreviewPresenter, ExercisePresenter, SearchCourseActivity, SelectWordActivity and CourseResponsitory, plus the utility class renames in ExercisePresenter. Any other readers still need a project-wide search. A check should confirm the project compiles and that the course list still highlights the course whose id matches last_course.course_id.